The tour detail can only hand the device's navigation the tour's start, which the menu's "navigate to start" does. The detail's navigation should also be able to lead to any other given point, and to fall back to the start when no point is given.

Today openNavigationToStart reads the tour from viewModel.tourFlow and returns early unless its id matches. It then builds a geo: view intent from the tour's latitude and longitude and starts it only if some activity resolves it. The intent building is tied to the tour, so nothing else can reuse it. I'll pull that part out into an extension on any Fragment that takes a LatLng2 target. The start function keeps its tour lookup and its early return, builds a LatLng2 from the tour, and delegates. A Fragment receiver, not TourDetailFragment, lets the navigation delegate call it on its plain fragment without a cast. The resolveActivity check moves along unchanged, so a device without a maps app still does nothing.

The navigation delegate also needs navigateToTarget and navigateToDefault. The default one reuses navigateToStart. The new event types have no sender yet. A test should check that both a given target and the start end up in the geo: URI's coordinates, and that nothing starts when no activity resolves the intent.